The hot-topic list contract and its presenter use names that say the opposite of what they do. `requestMoreHotTopics` follows a topic, `requestHotTopicDetail` unfollows one, and `likeHotTopic` loads a page. The names should match the behaviour so callers stop wiring the wrong action by mistake.

Today the `HotTopicListContract.Presenter` declares `requestHotTopics(year, number)` and says the first page takes a year and number. `TopicPresenter` actually passes a keyword (the user id) and a page to `searchHotTopics`. `requestMoreHotTopics` posts to `addThemeAttention`, `requestHotTopicDetail` posts to `cancelThemeAttention`, and `likeHotTopic(page)` fetches the plain topic page. `TopicFragment` picks between the two body methods by `is_attention`, so it works, but only if you already know the hidden mapping. `TopicDetailContract` and the two repositories have the same problem with their like, comment and detail names.

I'm renaming by behaviour rather than adding new methods beside the old ones: `requestTopicFollow`, `requestCancelTopicFollow` and `requestTopicPage`, with parameters `keyword` and `page`. Repository methods take the service call names. Behaviour stays the same. Every implementer and caller has to move together, including `TopicDetailActivity`, and the remaining unshown call sites probably need a look too. A test should pin down that follow hits `addThemeAttention`, cancel hits `cancelThemeAttention`, and a null page keeps `pageIndex`.